Two problems in the SDK wrapper. First, an API access strategy configured before the engine is started never reaches the engine. It is stored, but it is handed over only if the engine is already running, and starting the engine later does not pass it on. Second, a listener cannot unregister itself, or register another, from inside its own callback without the dispatch loop failing. Both the configure-then-start order and self-removing listeners should just work.

Today the method that builds the ApiAccessStrategyImpl stores it in the apiAccessStrategy field, then calls engine.setApiAccessStrategy only when engine.isStarted() is true. The start path calls engine.start() and never looks at the field, so a strategy set before start is silently dropped. Rather than make configuration refuse to run before start, I keep the stored field as the source of truth and have start() push it to the engine right after engine.start(), when it is non-null. A strategy set after start still goes through the existing isStarted branch. I update the comment there to say that start() now covers the other case. A test should configure first, then start, and check that the engine received the strategy. It should also cover the reverse order, and starting with no strategy at all.

The userAccountListeners field is a HashSet. If a listener removes itself while that set is being iterated, the iteration fails with ConcurrentModificationException. I switch it to a CopyOnWriteArraySet. Iteration then runs over a snapshot, so a listener can unregister mid-callback and the others are still notified. Duplicates are still collapsed. Registration happens far less often than notification, so the cost of copying on each write is acceptable. I make the same change to the listener sets in NetworkServiceImpl and CallImpl. A test should have a listener unregister itself inside its callback and assert that no exception is thrown and that the other listeners still fire.